In the recharge record list, a record that lacks a field (date, card number, type or amount) shows the value from whichever row was bound before it. Rows with missing data should show that field empty, so the list never shows details that belong to another record.

The adapter keeps datetime, cardNumber, type and amount as instance fields of Mine_RechargRecodeAdapter, initialised to empty strings. In getView it fetches the RechargeRecord for the position and assigns each field only when the record's value is non-null, for example type from rr.chargetype. Because the fields outlive a single call, a null value leaves the previous row's text in place. Recycled views and scrolling order make this worse, since "previous" means whichever row was last bound.

The smallest fix is to reset all four fields to empty strings at the start of each bind, right after the record is fetched. Turning them into locals would be cleaner. But the fields and their comment suggest they may be read elsewhere in the class, which I still need to check, so resetting keeps the current structure. I also update the field comment to say that values are cleared per row. A test should bind a full record and then one with null fields, and check that the second row shows empty values.